EditorChoiceOrBuilder still depends on the full protobuf Message API, while the other read-only views in this package are moving to the lite protobuf types. This mismatch blocks a lite-only runtime. It should expose the same lite-level contract as its sibling interfaces.

Right now EditorChoiceOrBuilder extends MessageOrBuilder, and its getDefaultInstanceForType override returns Message. The sibling views are being moved onto MessageLiteOrBuilder and MessageLite. Those include DocIdOrBuilder, ReasonOrBuilder, TagDataOrBuilder and the others, which currently refer to types with unclear names such as k0_2 and j0_2. This one is the odd interface out. Requiring MessageOrBuilder means requiring descriptor and reflection support, which lite-generated messages do not provide. So the wanted fix is to rebase the interface on the lite types, not to pull the full runtime back into the rest of the package. The ByteString import stays because getDescriptionBytes still returns it.

Widening the return type to MessageLite is source-compatible for any implementer that currently returns Message, since Message is a MessageLite. Callers that rely on getDefaultInstanceForType returning a full Message would break, though. That means I still need to check the EditorChoice class, its builder and any callers. A test should confirm two things: that an EditorChoice instance is usable as a MessageLiteOrBuilder, and that getDefaultInstanceForType returns the default instance with isInitialized behaving as before.